The RalmetraGo helper's shop information is now read as a Kotlin property rather than through a getter method, so the scanner view model no longer compiles against it. It should build again, while shop-number lookup, the decision to add scanned products to the basket, and the in-shop scan report all behave exactly as they do today.

ScannerViewModel reads the helper's shop information in three places. First, when fetching a product it uses the current shop's number and falls back to deliveryHelper.getVirtualShopNumber(). Second, it adds to the basket only when scannerMode is RalmetraGo and shop information is non-null; otherwise it opens the product. Third, when calling takeAndGoDao.productScannedInShop it sends the shop number, or 0 if there is none. All three call getShopInformation(). The helper now exposes this as a property, probably shopInformation. Kotlin does not let me call a property through its getter name, so every call site has to switch to property access. I could keep a getter-style shim on the helper, but that would split its API between two forms. I prefer to read the property directly, as the other callers now do.

This is a pure rename, so the null-handling and fallbacks stay exactly as they are. If shopInformation is a computed getter, reading it twice can still give different results, just as the repeated method calls could before. The same migration also reaches the activity, which needs the ralmetraGoUUID and screenName property forms, a when with an else branch, {} instead of null, and the extension toRalmetraGoCartItem. It reaches the payment-finish fragment too. Any remaining getter calls on the helper elsewhere still need a look. Tests should pin down three things. With no shop information, the virtual shop number is used and the product opens instead of being added. With shop information, the product lookup and productScannedInShop both receive that shop's number.